The item beans inside LsHomeBean, AdvListBean and CityMediaListBean, each redeclare the same item fields and getters: nickname, title, praiseCount, headImg, coverImgSrc, id and redPacketNum. HappyMediaListBean already models these. The same copy-paste exists in other bean classes in the look module. This makes the beans tedious to keep in sync, and items that are the same shape cannot be treated as one type. The duplication should go. Parsing of the home response and every getter callers use must keep working unchanged.

Today AdvListBean carries its own nickname, title, praiseCount, headImg, coverImgSrc, id and redPacketNum, plus isWeb and categoryName. CityMediaListBean has the same seven shared fields plus cityName, isWeb and city. These seven fields, with the same names and types (redPacketNum as int), are what HappyMediaListBean provides. So I plan to have both nested classes extend HappyMediaListBean and keep only their own extras. Gson walks superclass fields when deserializing, and the inherited getters keep the same names, so callers should not notice. The same approach applies to the sibling beans that already have a matching base class: SubHotAdvBean, LimitedTimeMoreBean, TodayListByTime, SubTop10Bean and FunBeatTopBean.

The risk is field-name collisions. Gson refuses a class that declares a JSON field with the same name as one in its superclass. So I still need to check that HappyMediaListBean does not also declare isWeb, categoryName, cityName or city. If it does, the subclass copies must go too. I also need to confirm HappyMediaListBean has a usable no-arg constructor and is reachable from this package, possibly through an import. Extra fields on the base class are harmless; they just stay unset. A test should parse a representative home response into LsHomeBean and check that both list item types expose the inherited values, such as title, id and redPacketNum, alongside their own fields, such as categoryName, cityName and city.